Several methods in the contact DAO store a result in a local variable only to return it on the next line, and one declares a variable early and assigns it later. Static analysis flags this as noise. I want these methods to return the expression directly, with identical behaviour, matching the cleanup in the other DAOs.

In ContactoDaoHbm, the filter-owner query method puts the result of getHibernateTemplate().find(hquery, userName, filter[0], "1".equals(filter[1])) into a raw List l and then returns it. getMaxCod declares String resu at the top, runs the max-code query, assigns resu from DraletraUtil.formatCod(dbCod, 1, likeCod), and returns it. These temporaries hold nothing in between. They are not read twice and nothing is logged between assignment and return. So returning the expression itself is a pure refactor. The call order and arguments stay the same, and the raw List return type is unchanged.

I'm applying the same pattern across the other DAOs, the services, the JSF beans and the utilities, so the codebase stays consistent. I'm not renaming anything or adding generics here, to keep the change behaviour-neutral. No new test is needed beyond the existing DAO tests still passing. At most, a test could check that getMaxCod still returns the formatted next code.